The favorites list shows a price and percentage-change line for each saved company. Saved favorites probably hold only a name, id and ticker, so that line cannot show real figures. Each entry should show just its ticker and name. The home screen's fallback favorites section should match.

Right now the favorites view model and HomeFragment's fallback for the FAVORITES section both turn stored Favorite rows into Company objects by calling toCompany() on each row. FavoritesRvAdapter then binds tvTicker, tvName and tvPrice. tvPrice is built from closePrice and changePercentage, which a saved favorite probably cannot supply. So I am dropping tvPrice from the ViewHolder and from onBindViewHolder. Whether the item layout still needs that view needs a look.

I also want one shared mapping from a Favorite to a Company, kept with the favorites feature. It goes in FavoritesViewModel's companion object so HomeFragment can pass FavoritesViewModel::toCompany without a view model instance. It sets companyName, companyId and ticker, with ticker passed by name, and leaves the other Company fields at their defaults. Whether the old toCompany on Favorite can go away still needs checking. A test should check that the mapping keeps name, id and ticker, and that the adapter binds only the ticker and the name.